When the ticket query LiveData creates its mapped LiveData from a source that already has a value, it sets the mapped instance's `l` field to a project-local `SourceMap`. It should use the same map type the LiveData machinery uses for its sources, so seeded mapped LiveData behaves like any other.

In the seeding branch, when `source.e` is not the sentinel `M_2.k`, the code builds a `Q_2` with the mapped initial value so observers see data before the first change. It then assigns `mapped.l = new SourceMap()`, using the `app.arch.SourceMap` class. The other branch uses the plain `Q_2()` constructor, which probably sets up `l` itself with the framework's own type. So only seeded instances get a different map type, and code that iterates or casts `l` may probably fail or act differently for them.

The fix is to assign `new SafeIterableMap()` from `androidx.arch.core.internal` and swap the import. I still need to confirm that `Q_2.l` is declared in a way that takes a `SafeIterableMap`, and whether `app.arch.SourceMap` has other users or can be dropped. A test should create the mapped LiveData from a source that already holds a value, add and remove sources and observers, and check that the initial mapped value and later updates come through as they do on the non-seeded path.